The receipt screens for transactions and for balance mutations each carry their own copy of the Bluetooth printing steps. Each copy reads the chosen printer and paper size, shows "no paired printer" when none is set, and shows a toast when printing fails. These copies can drift apart. Printing should go through one shared place so that every receipt screen behaves the same and a fix lands everywhere at once.

Right now the cetak() methods in StrukTransaksi and StrukMutasi repeat the same steps. Each one reads "setprinter" and shows R.string.nopaired with an early return when it is empty. Each reads "kertasprinter" with a "58 mm" default and lazily creates a BluetoothPrinterManager. Each then calls print with R.string.modestandar and a callback that posts R.string.gagalcetakstruk on the UI thread on failure. Only the PrintData builder differs between the screens. SettingStruk already holds the printer and paper settings section, so a static helper there that takes the Activity, the current manager and the built PrintData fits naturally.

The activities keep the manager as a field, probably to pass on the Bluetooth result and to close it. So the helper can't own the manager. It returns it, and the caller assigns it back: the same instance, a new one, or the untouched value when no printer is set. One consequence is that the receipt data is now built before the printer check, which costs a little extra work but has no visible effect. Each activity can drop its HelperFunctions import. A test should pin down three cases: no toast-less print when the printer is empty, reuse of an existing manager, and the failure toast.